The callback classes, including the one that opens the "func_kids_room_decor" feature from DiscoverFragment, implement an interface with an unclear name, tt.a_2, through a method named c(), and return et.i0_2.a. Readers cannot tell that they are plain no-argument Kotlin lambdas. They should use the standard Kotlin function and Unit types, so the code is readable and works directly with Kotlin callers.

Today KidsRoomDecorAction implements tt.a_2. Its c() method calls fragment.openFeature("func_kids_room_decor") and returns et.i0_2.a. The shape is exactly a zero-argument function returning Unit, so I am treating tt.a_2 as Function0 and i0_2.a as Unit.INSTANCE. I am not adding adapters or wrapping the old types. Renaming the interface to kotlin.jvm.functions.Function0 and the method to invoke() lets any Kotlin API that takes a () -> Unit accept these objects directly. The body and the feature string stay as they are.

This only holds together if it is done across the codebase at once. The ChatPopularAllActivity variant, the NoOp and Empty actions, ToggleAction, ClearStateAction and the others move the same way, and c2.v1_2 becomes MutableState where it appears. Any call site that still calls .c() on these objects, or types a parameter as tt.a_2, still needs a look and must be updated. The @Override comment still mentions tt.a_2, which is harmless but stale. A test should check that invoke() calls openFeature with "func_kids_room_decor" and returns Unit.INSTANCE.